The report template type `ReportDefinition` is being replaced by `ReportConfigs` across the codebase. The report description builder still takes the old type and calls a subject-description method that no longer matches. It needs to accept the new type so generated report descriptions keep working.

Right now `describeReport` takes a `ReportDefinition` and asks it for `getSubjectDescription(reportRenderState, reportDescriptor)`. That result is the lead-in text of the description. If it comes back null, the method falls back to the localized "showWhatFromTheReport" string. Other callers such as `CustomizerContext`, `CustomizerManager` and the upgrade task now pass `ReportConfigs` around, so this signature is out of step. On `ReportConfigs` the matching accessor is `getAdditionalDescription`, taking the same render state and descriptor.

The fix is a direct type swap plus a rename of the accessor call. Everything after it stays unchanged: the separators, the "finalAnd" joining and the null fallback. I'm keeping the parameter name `reportDefinition` so the rest of the method reads as before. I still need to check that `getAdditionalDescription` can return null the way the old method did, so the fallback still applies. Call sites of `describeReport` probably need updating too. A test should cover both a non-null description and the null case falling back to the i18n text.